Toast durations in AddToWhatsAppClickListener and across the app are passed as bare integers (0 and 1). Readers have to know or guess which means short and which means long. The calls should use the named Android duration constants so the intent is clear, with no change in behaviour.

In AddToWhatsAppClickListener, three Toast.makeText calls pass raw durations. The "Updated sticker list in whatsapp" message uses 0, and both msg_update_whatsapp toasts, the fallback after the WhatsApp checks and the one in the catch block, use 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap in those constants. Each call keeps exactly the duration it has now. I considered only adding comments, as CreateStickerClickListener does with its "0 is Toast.LENGTH_SHORT" note, but comments drift from the code and the constants make themselves clear.

The same literal habit appears elsewhere. UpdateWhatsAppClickListener, AddStickerPackActivity, SavedDpAdapter, SavedMenuListener, StickerPackAdapter and AssetStickerClickListener also use bare Toast durations, visibility codes (0, 4, 8), an intent flag of 1 and a result code of -1. I'll convert those together so the project is consistent, and add the Activity import where RESULT_OK needs it. Since the values are identical, there is nothing new for a test to pin down beyond the app still building.